The two helpers in ConversationFragment that open the album "partially sent" dialog and the multiple-send media cancellation dialog use parameter names that misdescribe what they carry. "cachedSize" and "originalSize" read like byte sizes or cache state, and "currentImage" reads like an index. Anyone changing these call paths can easily pass the wrong number or pass the two album counts in the wrong order, and the dialog would then show wrong figures. The parameters should be named after the counts they actually hold, with no change in behaviour.

Right now showAlbumSendPartiallySuccessDialog takes cachedSize and originalSize and passes them, in that order, as the last two arguments to CustomSingleSentPartiallySuccessDialog.show, after the sendPremiumAlbum and deleteAlbumAndCancelAllWorkers callbacks. showMultipleSentMediaCancellationDialog takes currentImage and passes it straight to CustomMultipleSentMediaCancellationDialog.show, after the deleteReceiver and deleteAlbumAndCancelAllWorkers callbacks. Neither helper does anything else with these values, so the names only serve as documentation, and what they document is misleading. As I read the dialog's purpose, the first value is the total number of media in the album and the second is the number that did not send. The single value for the cancellation dialog is a count of receivers, not an image.

The fix is a rename within each helper: totalMediaCount and unsentMediaCount for the album dialog, keeping their positions, and receiverCount for the cancellation dialog. I am deliberately not reordering arguments or changing the dialogs' show signatures. The positional order into show stays as it is, so the dialog receives exactly what it received before, and a rename carries no risk of flipping the two counts. The dialog-reuse lookup by TAG stays as it is.

The dialog classes' own parameter names should probably match these names. The call sites in this fragment also need a look to confirm they already pass the total first and the unsent count second, and a receiver count to the cancellation helper. If a call site turns out not to, that is a separate bug to raise, not something to hide under the new names. Since behaviour does not change, the useful test is a UI or fragment test that triggers a partial album send and checks that the dialog shows the total and unsent counts in the right places.